Several Robolectric job tests each carry their own private copies of the same helpers: reading the latest toast, finding the main screen's bottom tab bar and a tab by position, emptying the queue of started screens, and walking the view tree for an edit box or a "发送" button. The copies have drifted in small ways and make each test longer than its actual steps. The live-room test should rely on one shared set of these helpers, as the mine-tab and community tests do, and keep behaving exactly as it does today.

Right now the live-room test defines its own `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. It also defines `bottomTabs`, which walks the view tree for a `CommonTabLayout` because a discovery page holds another view with the same id, and `tabAt`, which finds a view whose tag equals the position and that has click listeners. `findEdit` and `findSend` are each another hand-written recursive walk over `ViewGroup` children. In three places an empty `while (nextStarted() != null)` loop throws away the screens the main screen started before the step under test, with the reason given only as a comment in the loop body.

The mine-tab test has the same `bottomTabs`, `tabAt` and `resetDoubleTap` bodies, and the community test has its own text-finding walk. I am moving these into `TestEnv`, which already holds `resetDoubleTap`'s reflection code in its setup and is getting `toast()`, `nextTap()`, `pause()` and `positive()`. For this file, that means deleting the private copies and calling the shared ones. I have to check that the file's static imports from `TestEnv` bring in `toast`, `bottomTabs`, `tabAt`, `drain` and `first`. If they do not, the deletions will either fail to compile or resolve to the wrong method.

I prefer small shared primitives to copying each finder into `TestEnv`. `drain()` names the "consume everything started so far" idiom, so the three loops become one call, and the comment that explained the loop moves to the end of that line. `first(root, predicate)` covers the pattern of a depth-first walk that returns the first match. With it, `findEdit` and `findSend` become single expressions. I am keeping those two as named private methods because the call sites read better with a name than with an inline lambda.

The edge cases are about matching the old behaviour exactly. `drain()` must keep calling `nextStarted()` until it returns null, and it must not stop after the first intent. `first` must visit a node before its children, and the children in index order, so the view it picks is the same one the old recursion picked. It also must not add an `isShown()` filter. The old `findEdit` and `findSend` had none, unlike the community test's text finder, and adding one could make a hidden but present send button disappear. Casting a null result to `EditText` is fine, so "not found" still comes back as null. The shared `bottomTabs` and `tabAt` need to keep the `CommonTabLayout` check and the tag-plus-`hasOnClickListeners` check unchanged. Otherwise the test may tap the wrong tab on the main screen, since another view carries the same id.

The test still uses `nextStarted()` directly after tapping the live-room entry, because there it wants one specific intent. That call stays as it is. The other test classes that still carry copies, and whatever the elided parts of `TestEnv` define, need a look so that no helper ends up defined twice with different semantics.

No new test is needed, because this only moves helpers. The existing live-room tests are what pin it down. They should still find the bottom tab at position 4 and the `enter_live_tv` view, still start with an empty started-screen queue before tapping enter, still deduct 30 experience with no screen started, and still find the chat edit box and the "发送" button. If any of those steps starts failing, the shared helper differs from the copy it replaced.